The new-order message screen no longer builds and misbehaves. It still uses the old pull-to-refresh list control and its pull-mode callback, which the rest of the app has dropped in favour of the shared helper. After loading, it does not land on the latest message: it jumps to a fixed position whatever the list length. The user's own message rows try to load an avatar from the account's uuid, which is not an image. Pull-to-refresh should keep reloading the messages, the list should open on the newest message, and own rows should show the account's head image or the default one.

Today the fragment keeps a pullRefreshListCtrl field. It builds it as an anonymous subclass around the PullToRefreshListView and overrides onPullEvent(PullRefreshCtrl.PullMode) to call reload(). Other fragments are moving to a common PullRefreshHelper, which wraps the same list view and reports pulls through onRefresh(PullListener.PullEvent), so this screen has to follow. The fragment only ever reloads on a pull and never looks at the direction, so I can ignore the event argument. The swap then means changing the two imports, the field type, the constructor and the overridden method. getListView() still exists on the helper and returns the refreshable ListView, so the scroll call keeps working.

The "scroll to bottom" step calls setSelection(0x82), a fixed position of 130 that has nothing to do with how many messages there are. On a short conversation it points past the end, and on a long one it stops partway. The comment says the intent is to reach the bottom, so the right target is messages.size() - 1, the last row of the list the adapter reads. One edge case needs a look. With no messages that index is -1, and I should check how the ListView handles a negative selection, or guard it if it is a problem.

For the avatar, own rows pass AccountManager.getInstance().getUser().getUuid() to displayImageOrResource. A uuid is neither a URL nor a drawable name, so the image never shows. The other fragments now use getUserInfo().getHeadOrDefault(), which gives the head URL or a default head. I will use the same call here so every screen shows the same avatar, and I will reword the comment to match. The other side's rows stay text-only.

A test should check three things. A pull-down on the list triggers reload(). After a load, the list is positioned on the last message for both short and long lists. Own rows show the head image, or the default when the account has none. The empty-list case should also be exercised so the selection step does not misbehave.